When the engineer's price-confirmation screen opens with a part whose repair price is only a decimal point (".") it crashes, because every part price is required to parse as a number. A price like that should count as zero toward the parts total, the way the cost fields already handle unparseable input, so the screen still opens and shows a sensible total.

In EngineerSurePriceActivity, addLingjian adds a read-only row for each part and then adds Float.valueOf of repairPrice times Float.valueOf of quantity to lingjianTotalPrice. Its doc comment says both strings must parse as floats. A price of "." does not parse, so a NumberFormatException escapes from setup and the activity dies. refreshTotal already treats an unparseable cost field as 0. Parts should follow the same rule rather than adding a separate validation path. The simplest fix is to wrap just the accumulation in a try/catch for NumberFormatException and skip that part's contribution. The row itself has already been added by then, so it still appears. I also rewrite the doc comment so it no longer promises parseable input.

The test builds the activity with a lingjian_info extra holding one part priced "." with quantity "1". It checks that setup completes and that lingjian_total reads "￥0.0". That pins both the absence of a crash and the zero contribution.